Text in the settings section is drawn through a helper called K2_2.b, and nothing about that name says it renders a line of text. Anyone reading the server storage row, the push row or the recovery code header has to work out what the call does from its long argument list. The same call shows up in other screens too, such as gallery labels, the password field and connection search results. I want every one of those call sites to use a name that plainly says "this draws text". Nothing on screen should change.

In SettingsSection every visible string goes through K2_2.b. That covers the server storage title and its description, the optional line for items on the server, the push title and its description, and the recovery code title. Each call passes the resolved string, an optional modifier, an optional colour, a run of defaults, a TextStyle taken from the local Typography, the composer, two zero ints and a bit mask. The shape matches the Material Text composable: the seventeenth argument is the style, and the trailing int marks which parameters fall back to defaults. Only the name hides that.

I am not going to wrap K2_2.b in a readable alias. That would leave two names for one thing. Instead I'll give the function a real home in the A0 package, as TextKt.Text, and switch the callers to it. The call sites keep their exact arguments, so nothing changes in the default masks. 65532 stays with the weighted-modifier titles. 65534 stays with the plain ones. 65530 stays with the coloured count line, where the colour from A0.d0_2Kt.a is passed explicitly. Keeping every argument and mask identical is what makes this a rename and not a change in behaviour.

In this file the import of A0.K2_2 gives way to A0.TextKt, and the six calls to K2_2.b become TextKt.Text. The logic around them stays as it is. localOnlyCount still has to be greater than zero for the count line to appear, and the count is still boxed into the format arguments for o0. In the push row, pushEnabled still defaults to true when profile is null. EntryList still gets recoveryCode and the view model unfiltered. The skip checks on changed flags and the replace groups are untouched, so the composition structure stays the same.

The rename has to reach every caller or the build breaks. LabelText in the gallery uses the same function in three variants. One of them passes 131070 with a null style, and that mask has to be carried over as it stands. PasswordField uses it for the label and for the optional hint. SharingCardContent uses it for display names, usernames, the connection-exists line and messages. Other files probably call it as well, so before I call this done I'll search the whole project for remaining K2_2 references, including any that the word-list row in SharingCardContent may still have.

There are a few edge cases worth checking. Import order changes in some files, because the new import goes above the R import, but that has no effect on behaviour. I also need to confirm that TextKt.Text is the same function body and not a different overload. If it were another overload, the positional arguments could bind to different parameters, and the masks would then mean something else.

For tests, a Compose UI test on the settings section should assert these things. The server storage and push titles show up with titleMedium and the descriptions with bodySmall. The items-on-server line is missing when localOnlyCount is zero or negative, and it shows the count when the value is positive. The recovery code title renders above the entry list. A similar check on the password field with a null and a non-null hint would pin down the other callers.